The serializers in util.serial.adapter are built on an internal JSON layer under util.sdk.internal.json. Some, such as StatusConverter and StringBodyConverter, use an unclearly named type family under util.a.y.do_ instead. Their output cannot be registered directly with Gson. The accepted-status serializer also casts to StatusMessage.Status, while the status type in use elsewhere is OobResponseMessage.Response. The adapters should plug into Gson as ordinary serializers with the same wire output. For this one, that means a JSON boolean that is true only for the ACCEPTED response.

AcceptedSerializer currently implements the internal ValueSerializer interface. Its serialize method takes a SerializationContext and returns a JsonValue. It advances the stateA/stateB counters, casts src to StatusMessage.Status, and delegates to serializeAccepted. That method compares against StatusMessage.Status.ACCEPTED and wraps the resulting Boolean in a PrimitiveValue. The problem is the dependency on the internal JSON abstraction and on StatusMessage. Sibling serializers like DateSerializer and MessageSerializer, and converters like StatusConverter, are moving to Gson's JsonSerializer<Object>, and StatusConverter is moving to OobResponseMessage.Response. This class has to follow or it will not fit the same registration path.

I am switching the class to implement JsonSerializer<Object>, swapping JsonValue for JsonElement, SerializationContext for JsonSerializationContext, and PrimitiveValue for JsonPrimitive. The cast and the ACCEPTED comparison move to OobResponseMessage.Response. The generic parameter stays Object rather than the enum type. That matches the siblings and keeps the existing explicit cast inside serialize, so registration code treats every adapter the same way. The counter arithmetic and the isAccepted logic stay exactly as they are. Only the types change, so the emitted JSON stays a boolean primitive.

The edge cases do not change. A null src is not equal to ACCEPTED, so it yields false, and any non-ACCEPTED value also yields false. A src that is not an OobResponseMessage.Response will still fail the cast. I still need to check where these adapters are registered, so they are wired through GsonBuilder rather than the old internal serializer registry, and whether StatusMessage.Status has other users. A test should serialize OobResponseMessage.Response.ACCEPTED through Gson and expect true. It should also cover another response value and null, both expecting false.